The view models still import and pass `RequestOptions` or `RequestOption` into `NetworkRequestExecutor.get` and `post`, but the network layer now takes a `RequestCallback` in that position. Until every wrapper and call site uses `RequestCallback`, the app will probably not compile. Request behaviour should stay the same.

In ConfigKeyViewModel, the static `executeRequest` takes a `NetworkRequestExecutor`, an `IParamEntity`, an `ObjectResponse`, a `RequestOptions` and a byte flag. It hands all of them straight to `networkRequestExecutor.get`. The fourth argument's type now has to be `com.quavatro.ingkee.network.http.RequestCallback`, which probably means the executor's signature changed. The least disruptive fix is to swap the import and the parameter type, and keep the parameter name `options` and the method body as they are. The same wrapper repeats across UserDialogViewModel, TrackViewModel, CommonWordsViewModel and the Im* view models, some of which import `RequestOption` instead. Each one needs the same swap.

Callers that pass a typed null, such as `(RequestOptions) null`, need their casts changed to `(RequestCallback) null`. Any comment naming the old type also needs updating. I keep each wrapper's GET or POST choice as it is, since ImWithDrawViewModel documents that its recall must stay a POST. A test should check that each wrapper still calls the same executor method with a null callback and flag 0.